The trips refresh presenter is hard to read and maintain. It pulls its repositories out of a generic holder through untyped slots like source, target and extra, builds its zip by hand from a home-grown lift operator and single-value observable, and chains calls through unclear single-letter methods. Sibling screens such as the trips screen and the notifications screen are moving to the standard RxJava and Kotlin types. This presenter should follow: the same past trips, user and payment cards loaded together, combined, delivered on the main thread and cancelled on stop, using named repository fields and ordinary Rx calls.

Right now `refreshListData` reads the presenter's `ComponentHolder` and casts its `source`, `target` and `extra` fields to the payment, trip and app repositories. The only thing tying each slot to a repository type is a comment, and a wrong wiring shows up only as a ClassCastException at runtime. It then wraps the three observables in a `SingleValueObservable`, builds a `ZipOperator` around `ZipFunction`, lifts them with `LiftOnSubscribe`, and chains `.i`, `.c` and `.n`. What those letters do is unclear from their names. Going by the scheduler and action passed to them, they appear to mean observe on the main thread, run an action on subscribe, and subscribe. Cleanup goes through a `SubscriptionBag`, and the view's retry callback is typed as `NoArgFunction<Unit>`.

The real problem is that this presenter uses its own wrappers where the rest of the code is moving to the library types. `TripsScreen` already reads `paymentRepository`, `tripRepository` and `userRepository` from a `UseCaseFactory`, and it is switching to `Observable.zip(...).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).subscribe(...)`. `NotificationsScreen` is moving to `Function0<Unit>` and `SubscriptionUtils`. Keeping this presenter on the old holder and operator classes leaves two vocabularies for the same pipeline.

So I change the constructor parameter and field to `UseCaseFactory` and read the repositories by name. I also switch to the repository methods the sibling screen now calls: `getPastTrips`, `getUserDetails` and `getCards`. I could keep the hand-built lift and only rename the chained calls. But `Observable.zip(observables, zipFunction)` says the same thing directly and matches `TripsScreen`, so the manual lift goes away. `ZipFunction` probably has to fit the zip-function type that overload expects; I need to check that it compiles. The array order of trips, user, cards stays as it is, because `ZipFunction` relies on those positions. `DelegatingAction` still runs on subscribe and `CallbackSubscriber<PastTripsResult>` still receives the result. The bag becomes a `CompositeSubscription`, the add goes through `SubscriptionUtils.addSubscription`, and `showError` takes a `Function0<Unit>`.

On edge cases, behaviour should not change. With zip, an error from any of the three sources ends the combined stream in `onError`. A source that completes without emitting means nothing is delivered at all. `onStop` clearing the composite still needs to unsubscribe an in-flight load, and I should confirm that `CompositeSubscription.clear()` is what `onStop` calls. The casts to the repository types stay, and the comment above them still describes source, target and extra, so it should be reworded. The imports for `OnSubscribeLift`, `OperatorZip` and `ScalarSynchronousObservable` end up unused and can be tidied.

Everything that builds this presenter has to change with it. Whatever constructs `RefreshTripsPresenter` must now pass a `UseCaseFactory`, and every implementer of `TripListView` must change its `showError` signature to `Function0<Unit>`. The repository interfaces need to expose `getPastTrips`, `getUserDetails` and `getCards`. `SubscriptionUtils.addSubscription` must accept a `CompositeSubscription`. I'll search the project for remaining uses of `ComponentHolder`, `SubscriptionBag` and `NoArgFunction` in these screens.

A test should stub the three repositories on a `UseCaseFactory` and call `refreshListData`. It should check that `DelegatingAction` fires on subscribe, that the zipped `PastTripsResult` reaches the view on the main scheduler, and that a failing source routes to the error path, including `NoNetworkException` where that is handled. It should also check that after `onStop` the subscription is unsubscribed and later emissions are ignored.